A contact saved in a messaging app under a name that is a phone number gets mixed up with call contacts. If a Viber contact is named "5555550177" and given a pattern, looking up the call vybration for 5555550177 returns that app pattern, and removing the call contact for that number deletes the app contact's entry. Listing a package's keys can also pick up or mangle keys that only contain the package name somewhere inside them. Call lookups should see only call entries, and app entries should stay separate and intact.

Every app entry is stored as one key. By the documented example, the key is probably the package name followed directly by a suffix, such as a contact name or a setting name. getMatchingSavedNumberCall treats every key that does not contain SMS_CONTACT_PREFIX as a candidate and passes it to PhoneNumberUtils.compare. That compare skips letters, so a key made of a package name plus "5555550177" matches the call number 5555550177. The load then returns the app pattern, and the remove, which probably goes through the same match, deletes it. loadAllVybrationKeysThirdParty has a related problem. It keeps any key that contains the package name, and it strips the name with replaceAll. replaceAll reads the package name as a regex, so its dots match any character, and it also strips every occurrence, not only the leading one.

For the call lookup, I skip any key that starts with one of the package names from ClassPackage's list of all packages, using the same prefix test I use in the key listing. Changing the key format would also separate the entries, but it would break entries that users already have saved. Phone number keys never start with a package name, so no call entry is lost. The settings and flags remain candidates, as the method's comment already says, and I update the comment to state the new exclusion. For the key listing, startsWith plus substring(packageName.length()) removes exactly the prefix, with no regex involved.

A test should save a Viber contact named 5555550177 and check three things. Loading the call vybration for 5555550177 should give NOT_SET. Removing the call contact for that number should leave the Viber pattern in place. Loading the Viber pattern for that contact should still return it. The existing test of the WhatsApp key list should keep returning DEFAULT_VYBRATION_THIRD_PARTY.